On the home screen's order widget, tapping "I'm on my way" on a ready click-and-collect order updates the order's status, but location trip tracking never starts. Doing the same from order details does start it, so at geo-enabled collection points the store is not told the customer is coming when they use the home shortcut. "I've arrived" should also behave the same in both places. Separately, the product cards in the home carousels don't show whether a product is already a favourite or already in the trolley, unlike other product lists. Both should match the rest of the app.

Today `updateOrder` in `HomeViewModel` casts `dismissCompletedOrder` to `OrderInteractor`, takes its `ordersRepository` and calls `refreshOrder(order.orderId, status)` directly. That changes the order status on the server but skips the logic order details runs, so trip tracking never starts. The constructor already has `notifyCustomerArrivedUseCase` and `notifyCustomerOnTheWayUseCase`, but they are typed as `OrderSyncUseCase` and `OrderSyncContract`. In `HomeGraph`, `orderStatusRepository()` just returns `orderHistoryRepository()`, so both names point at a single generic sync object that knows nothing about tracking.

I could copy the tracking start into the home view model. I would rather have home use the same use cases that order details uses. So I retype the two parameters as `NotifyCustomerArrivedUseCase` and `NotifyCustomerOnTheWayUseCase`. `HomeGraph` then returns `markArrivedUseCase()` and `transitUseCase()` for them, and the fields and constructor in `HomeViewModelFactory` follow. In `updateOrder`, an `IN_TRANSIT` status calls `startTransit`, and any other status calls `markArrived`. Both take the order as `Order.VelraLix.Ready`. The failure path still goes to `showError(toErrorState(...))`, and `fetchOrders()` still runs afterwards. The cast assumes the widget only offers these buttons on ready orders, which I should check against the caller. Any status other than in-transit now means "arrived", so I also need to confirm nothing calls `updateOrder` with a third status.

For the carousels, cards are built with `ProductItemDataSource(brateNix, null, null)`, so they never receive the favourites items or the trolley items. I'll add an `appState` flow built with `buildProductItemDataSourceStateFlow` on `Dispatchers.Default`. It binds the shopping-method, list and trolley use cases the same way the other product lists do. The composable collects it and passes `favouriteShoppingListItems` and `trolleyShoppingListItems` into the card state. The flow's value can be null, so the composable has to handle null.

A Robolectric test should put a ready order at a geo-enabled point such as CC02 and grant fine location. It should wait for the SDK to start, then tap "I'm on my way". It should assert that the server order becomes `inTransit` and that the tracking controller's `sessionId` is the collection point. At the end it should stop tracking.